LearnPointManager does not build against the standard Gson library because it refers to Gson classes and methods by single-letter names that the public API lacks. Saving and loading learned points should work with regular Gson, and the JSON file format should stay the same.

Right now LearnPointManager imports com.google.gson.d and com.google.gson.b.a, whose names are unclear. When loading, it reads the file into a buffer and calls d's a(String, Type) with an anonymous a<ArrayList<LearnPointBean>> to get the generic type. When saving, it deletes any existing file, calls a(pointBeans) to get a string and writes its bytes. Neither name resolves in the published Gson artifact, so the class does not compile. I am switching to Gson, TypeToken, fromJson and toJson. Each is the public counterpart of the call it replaces, so the JSON written and read stays the same.

I am keeping the anonymous TypeToken subclass. Passing a plain ArrayList class would give back untyped maps in place of LearnPointBean objects. fromJson returns null for an empty buffer, and it is worth checking how callers treat a null pointBeans. The build must declare the Gson dependency, and other classes probably use the same names and need the same fix. A test should save a list and load it back, then check the elements are LearnPointBean instances with the same fields.